Swiping through the home news pager can crash in two ways. A news item with no type makes the adapter throw a NullPointerException when it builds that page. A video item whose link is a short youtu.be link or an /embed/ link crashes when tapped. Null-typed items should show as plain, untappable pages, and these common YouTube link forms should open the video.

In the adapter, the per-page code runs `switch (newsType)` on the raw type string. A Java switch on a null String throws, so one item with no type breaks instantiation, even though the constructor already skips null types. I'll switch on `String.valueOf(newsType)`. A null then becomes "null", matches no case and gets no click listener, which agrees with the constructor. A separate null check would do the same job, but this keeps the switch as it is.

The video click handler splits the URL on "watch\\?v=" and takes index 1. Any youtu.be or embed URL has no such piece, so tapping it throws ArrayIndexOutOfBoundsException. I'll widen the regex to an alternation of watch?v=, youtu.be/ and /embed/, and update the comment. Anything after the id, such as "&t=10", still stays attached, and a URL with none of the three markers still throws on tap. Properly parsing the link with Uri would be a larger change.

Tests should use youtu.be URLs and check that the extra still carries the bare id. They should also add a null-typed item and assert that its image has no click listener.